The battery prompt on the map screen currently sends users to the system-wide battery optimisation list. There they have to hunt for this app among all the others. The button should open this app's own system settings page, where its battery use can be changed directly. Separately, the satellite layer is reported as still fading in for a moment after it looks fully visible. It should count as faded in once it is effectively opaque.

The two-argument branch of ScreenActions hides the battery prompt by setting batteryPromptVisible to false. It then starts an intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and FLAG_ACTIVITY_NEW_TASK. That screen is the generic list of every app, which is a poor place to land from a prompt about this one app. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS, addressed with a package: URI built from context.getPackageName(). According to the comment I'm adding, TaskRunner's kind 22 is said to do the same; that still needs a look so the two paths match. I'm also dropping the NEW_TASK flag. That is probably fine because the Context here is most likely an Activity, but I should confirm that whoever passes it in never passes an application context, since startActivity from a non-activity context would then fail. The class doc comment has to say the new destination.

Case 20 reports "still fading in" while the layer is SATELLITE_IR, satelliteTimeline() is non-null, and the animated alpha is below 1.0f. An animated float may never land exactly on 1.0, or may settle a frame late. I'll compare against 0.99f so it counts as done once it is effectively opaque. Tests should pin that an alpha of 0.995 reads as finished and 0.98 does not. They should also check that the battery action hides the prompt and launches the details intent carrying this package's URI.